The context menu of a recent contact in the recents list has no way to open that contact's message history. Users can only do this by going through the talk screen or the profile. They want to reach the history straight from the recents entry, whether or not they are signed in and whether or not the contact is blocked.

Today buildMenuItems in RecentsViewModel adds OpenTalkMenuItem only when signInManager.isSignedIn() and the contact is not blocked. After that it adds the message-related items when there is a last message with text or a place, and then removal. Nothing in the menu leads to the contact's history. I will add OpenHistoryMenuItem.INSTANCE right after the talk check, outside that condition. Reading past messages does not depend on being signed in or on the block state, so the item shows for every recent contact, even when message is null. Putting it right after talk keeps it next to talk, and the menu comment needs to say so.

The handler for recents menu selections still needs a look. It must recognise OpenHistoryMenuItem and open the history screen, probably the same way other screens already handle it. A test should check three things. The item is present when signed out and for a blocked contact. It is present when there is no last message. When talk appears, it comes directly after talk.